In the music detail top panel, the capo picker popup can open showing a capo value other than the one the panel currently holds. Also, when the panel's controls are disabled, the "reset to original tone" button can still look active. Both should match the panel's real state.

When the capo popup is built, `panelCapo.initByCapo` is given `capo` rather than `mCapo`. The panel keeps its current capo selection in `mCapo`, so `capo` is probably a different or outdated source and the popup can highlight the wrong value. The fix is to pass `mCapo`. I should still check what `capo` refers to in this class, in case other places read it when they mean `mCapo`.

In the branch that disables the controls, `resetToOriToneBtn` is first greyed with `color_dbe0de`, and then `updateResetOriToneBtnTextColor()` runs. That helper probably picks a color from tone state and overwrites the grey. Calling the helper first and applying the grey afterwards makes the disabled look stick, and keeps the helper's logic for the enabled path. Tests should cover two things: the popup opens on the current `mCapo`, and the reset button's text stays grey while disabled.